Sign-in has three gaps. If the outlet configuration the app downloads at launch cannot be built (for example, it lacks its timings), the login screen probably stays stuck or fails silently; it should say "Something went wrong. Please try again." and stop showing progress. After sign-in or sign-up, no password should remain in shared preferences. When the server cannot send an OTP, the user should see "Could not send the OTP. Please try again." and stay on the phone-number entry so they can correct the number and retry.

The existing SignInTest covers the happy paths: a saved session opening home, a sign-in that stores the user row and a connect.sid cookie, sign-up creating the account, and an already-registered number being refused with no message sent. None of these pin down what happens when the launch-time outlet configuration is malformed, whether a password lingers in preferences, or how a failed OTP send is shown. I expect the config path throws while building the outlet and the error never reaches the login screen, so the progress indicator may keep spinning. The OTP failure probably shares the refused-registration branch or none at all, and the password may still be stored for convenience.

I will fix the behaviour in the app and cover each case with a test. For the config, I remove "timings" from outlet 5a39f7e151d83df37799dfbb on the fake server, launch, and assert that LoginMainActivity shows the generic error and that login_progress is not visible. For the password, both the sign-in and sign-up tests assert that the "password" preference is null. Nothing needs the password after the server issues the session cookie, so keeping it has no use.

For the OTP failure, I extend the registered-number test so one run covers both messages in order. I type 2212345678, which the fake backend probably rejects on send, and assert the OTP-send message, that edit_phone_no is still shown, and that sentMessages stays empty before the valid number goes through. Whether the backend really rejects that number still needs checking. The reviews test changes alongside, because older reviews use the keyed feedbackQ form and must still list.